The product recommendation launcher in the store view model code doesn't compile. Its flow pipeline calls operators and a dispatcher through unclear, unresolvable names, and it imports an error mapper from a package that no longer exists. I want it building again with the same behaviour: load on a background dispatcher, show loading, handle errors, report completion and deliver results. It should also match the other store launch helpers.

Today ProductRecommendPageLambda builds a pipeline on ProductRecommendPageSource(flow). It calls flowOn(Dispatchers.I1I), then catch, an operator named 丨IiIi, onCompletion, and finally L丨lLLL. The imports pull those two odd names from kotlinx.coroutines.flow, and ErrorMapping from error.ErrorMapping. None of these resolve, so the file fails to build. From where the handlers sit, 丨IiIi is plainly onStart, because it receives the loading handler. L丨lLLL is probably collectLatest, since it takes the collector's emit as its terminal. The dispatcher is meant to be IO. The sibling launchers, FavoriteCommentLaunch and ProductSpecsLaunchBlock, are being moved to these same standard operators, so I'm following their pattern.

For the error mapper, the real class is app.error2.ThrowableMapper. I'll import it with the alias ErrorMapping rather than rename every use. That matches how GoodsPlaceOrderVM is being handled, and it leaves the rest of this file untouched. Operator order stays as it is: catch before onStart and onCompletion. That ordering affects which errors the handlers see, so it shouldn't shift. A test should pin that a failing source produces the error state, and that a successful source runs loading, then the collector, then completion.